The start-icon and prefix helper for text fields is still tied to our own compat shims (the in-house text view, styled-attributes, live-region and margin helpers). It also reaches into the text input layout's internal fields and package-level methods, namely its edit text field and its dummy-drawable update. That only works against our patched copy of the layout. We want the helper to build and behave correctly against the stock Material and AndroidX libraries, touching the layout only through public API. Then we can drop the shims and stop keeping a forked layout alive.

StartIconLayout currently builds its prefix view as our own CompatTextView and reads its styling from a StyledAttributes wrapper. It zeroes the icon's end margin at large font scales through MarginSupport and marks the prefix as a live region through LiveRegions. It also depends on non-public parts of TextInputLayout. updatePrefixPadding reads the layout's editText field directly, and updateVisibility ends by calling updateDummyDrawables. Both only exist because we compile against a modified layout. The same pattern shows up in the accessibility delegate, the delayed action and the text watcher. All three poke at startLayout, endLayout, hintExpanded, counterEnabled and similar fields, so this class has to move together with them.

Each shim has a direct AndroidX counterpart, so I want to swap in the library types rather than keep thin adapters around them. CompatTextView becomes AppCompatTextView, which keeps tint and compat text appearance handling. StyledAttributes becomes TintTypedArray, which is what the Material components themselves hand around. MarginSupport.setMarginEnd maps onto MarginLayoutParamsCompat.setMarginEnd, and LiveRegions.setAccessibilityLiveRegion maps onto ViewCompat.setAccessibilityLiveRegion with the same value 1. Writing a new wrapper layer would just move the fork somewhere else. The imports for ViewPaddings and ViewSupport stay, since the padding helpers and ViewSupport.reflectedField are still used here.

For the layout internals, the edit text field turns into getEditText(), which is public and returns the same view. The null check right after it still guards the case where no edit text is attached yet. updateDummyDrawables has no public equivalent. The closest public lever is requestLayout() on the input layout, which should make the layout re-measure and re-apply its start and end compensation on its own pass. That is probably not identical in timing, since the drawables update on the next layout rather than synchronously. That needs a look when the prefix toggles while the field is already laid out, for example when the prefix text is cleared or prefixHidden flips during focus changes.

The constructor signature changes from StyledAttributes to TintTypedArray, so whoever constructs StartIconLayout has to pass the new type. That call site still needs updating and checking. The raw styleable indices used here, such as getResourceId(58, 0) and hasValue(59), keep their meaning only if they line up with the styleable array the TintTypedArray was obtained from. I should verify they still point at the prefix text appearance and prefix colour attributes, because a mismatch would fail silently.

Edge cases I care about are these. At large font scales the icon's end margin must still end up 0. The prefix must stay a polite live region so screen readers announce changes. Visibility must stay consistent: when the prefix content is null or prefixHidden is set, the prefix view is hidden, and the whole layout's visibility follows the icon and prefix state as before. getEditText() returning null before the edit text is added must not crash updatePrefixPadding.

A test should inflate a TextInputLayout with a prefix and a start icon and check several things. The prefix view has the textinput_prefix_text id, live region 1 and the configured text appearance. Toggling the prefix text or hiding it updates both views' visibility and leads to a relayout of the input layout. The edit text's start padding tracks the prefix. One case at a large font scale should assert a zero end margin on the icon.